The chat draft screen is full of type names that say the wrong thing. Plain Compose state holders are typed as ad flags and ad state flows. The list scroll state is called an ad slot manager. Background, surface, typography, spacing and small-button helpers live under names that suggest something else. Anyone reading or changing this screen has to guess what each object really is, and the same confusion spreads to the classes that share these holders. I want every type and helper here, and where they are shared, named for what it actually is. Runtime behaviour must stay exactly the same.

The screen's fields are the loading/selection state, the visible-range markers, and the pending, hover, footer and expanded flags. All of them are declared as AdFlag or AdStateFlow, yet the code only ever calls getValue on them, or creates them through HttpUtils.mutableStateOf and keeps them with rememberedValue. They are ordinary mutable Compose state. The constructor takes AdFlag for state and selection and stores it in AdStateFlow fields, so the flag type is evidently a subtype of the flow type. That matches a mutable state that extends a read-only state value. I will call them MutableState and StateValue and keep that same split. The constructor takes MutableState, and the state and selection fields stay typed as the read-only StateValue, because this screen only reads them.

The helper names have the same problem. The list state comes from AdSlotHelper.rememberAdSlotManager and is passed into DraftEffectBlock, so it is really a LazyListState, and its factory belongs with it in LazyListStateKt. ContentColors.background draws a colour behind a shape, which is BackgroundKt.background. OverlayKt.renderOverlay draws a coloured, shaped container, which makes it a surface, so it moves to SurfaceKt. The jump-to-latest button is drawn by ColumnHelper.drawItems, which is really a small floating action button. ShapeSpec as the list's item arrangement is a spaced-aligned arrangement. The ApplierKey used for initializer is a node setter. The badge text style is read through LocalTextStyle, but it comes from the typography local, so it should be LocalTypography.

I am not changing any logic. I only want each declared type to match what the value is. An alternative is to add aliases or wrapper types under the new names and leave the old ones in place. That would leave two names for one thing and keep the misleading ones alive, so I am renaming the types themselves. For the same reason I leave local variable names such as adSlotManager and stateFlow alone for now. They are only names in this method, and touching them would widen the change without making it clearer. They still need a look in a later pass.

Because these are shared types, the renames have to go through every user in the same change. SendDraftAction and DraftEffectBlock receive the same holders and need the same field and constructor types. ProfileHeaderContent also uses the flag type in its three constructors and the flow type for its uiState field. In ComposeUtilsKt, the IndexRange constants become Migration, RectangleF becomes IntRect, ConstructorLocals.typography becomes TypographyLocalHolder.typography, and ViewLabel becomes PickMultipleVisualMedia. Other files will follow, and the compiler will find any I miss.

The main thing to protect is the composition structure. The rememberedValue calls in the list branch are matched by call order with no key. So I must not add, remove or reorder any remember call, and every startReplaceableGroup key and endGroup call must stay as it is. The casts of remembered values to the new types have to match what mutableStateOf really returns. If they do not, the screen fails with a ClassCastException on first composition rather than at compile time.

For tests, the build compiling is most of the check, since this is a type-level change. Beyond that, a composition test of the draft screen should pin down that behaviour is unchanged. It should show the loading indicator while isLoading is set and the error view when hasError is set. It should show the unread badge and jump button when the unread count is positive. It should show the reply, pending and hover bubbles in that priority order, and the footer only while showFooter is true. Running it across recomposition confirms the remembered slots still line up.